In the playlist manager's expand handling, the error and cancellation broadcasts wrap their null arguments in explicit String casts. The casts make these paths harder to read. I want the calls written plainly, with exactly the same broadcasts and statuses as now, so the expand logic is easier to follow and maintain.

The expand branch calls broadcastError on four paths, each with a null first argument cast to String. The first is when currentPlaylist is null, which gives ERROR_EXPANDING with a null id too. The second is when cancelled is set, and the third is when the expander reports isCancelled(); both give CANCELLED_EXPANDING. The last is the final failure branch, which gives ERROR_EXPANDING. The casts add nothing if broadcastError has a single two-argument form whose first parameter takes a reference type. In that case a bare null resolves to the same method, and the casts only clutter the code.

The risk is overloading. If another broadcastError takes a different reference type in either position, a bare null becomes ambiguous and will not compile. That may be why the casts were written, so I still need to check every broadcastError declaration before dropping them. I considered a named constant for "no message", but that is more than a cleanup needs. Nothing else should change. A test should confirm that each of the four paths still sets the same status and sends the same broadcast, with a null first argument and the expected playlist id or null second argument.